The verify screen still uses the old component accessors and the old Pan builder calls. Before building the form it clears the session and the cache in two separate steps. Those accessors and builder names are being renamed across the app, so the screen needs to follow the renamed API. It should also clear only the registration state when the previous session's form state has to be dropped. Otherwise it falls out of step with its controller and the other screens.

Today VerifyActivity reads the user through accountModel() on the application component. If the user has an id and code < 0, it forwards to CampusActivity and finishes. Otherwise it calls sessionManager().reset() and cacheManager().clear(), then builds the bundle with Pan.of(...).controller(...). Elsewhere the component accessors are becoming getter-style (getAccountModel, getRegisterModel and so on), and the builder becomes Pan.with(...).controlledBy(...). VerifyController already swaps sessionManager().reset() for getRegisterModel().reset() when the code is submitted, so the activity should do the same. The leftover state that matters for the form is the registration state, so one reset of the register model replaces both the session reset and the cache clear.

The forwarding branch keeps its condition exactly; only the accessor name changes. The comment before the reset should say "registration state" rather than "session and cache". Dropping cacheManager().clear() could matter if some other caller relied on this screen clearing the cache, so that needs a look. A test should pin down that the unverified path resets the register model before the bundle is built, and that the authenticated, code < 0 path still starts CampusActivity and finishes.